When a layout is inflated and its variables are set by generic id, the sleep report content binding ignores them. Type, date and sleep record never reach it, so the sleep report renders empty. Generic variable assignment should work for this binding, as it does for others in the app.

Right now the sleep report content binding has typed setters, setType, setDate and setSleepRecord, plus executeBindings. It does not override setVariable, though. Anything that assigns variables by id through the ViewDataBinding contract, such as a generic adapter or an include, gets no effect and probably a false return. The same gap exists in the other binding classes in this batch, so I'm fixing them the same way. The pattern is a setVariable that dispatches on the BR ids the setters already notify (7 for type, 16 for date, 14 for sleep record), casts to the setter's type, and returns false for unknown ids.

I'm also adding onFieldChange returning false. None of these variables is observed field by field, so there's nothing to rebind on. I'm routing through the existing setters rather than writing fields directly, so dirty flags and notifyPropertyChanged stay consistent. The ids have to match the values the setters notify. A wrong cast type would throw ClassCastException, so a test should set each variable via setVariable, check it returns true and the field updates, and check an unrelated id returns false.